The home footer model types its `clickNavigateToService` attribute with an unclear relay type, `ux.b_2`. Other models and the generated builders, including `TitleDescSectionItem`, are moving to the standard RxRelay 3 `Relay`. Bring this model in line so the types agree and the code reads clearly.

Right now `HomeFooterModel` imports `ux.b_2` and declares `clickNavigateToService` as `b_2<Int>`. That type name says nothing about what it is. The Epoxy builder and the generated `HomeFooterModel2` setter for this attribute now take `com.jakewharton.rxrelay3.Relay<Integer>`. So the field has to be `Relay<Int>` too, or the generated code will not line up with the base class.

The fix is to swap the import for `com.jakewharton.rxrelay3.Relay` and retype the field. Keeping `b_2` and adding a bridge would leave the unclear type in place, and the sibling models are all moving to `Relay` in the same way. The field stays `lateinit` and keeps its `@EpoxyAttribute` annotation. The service list set up in `bind` through `HomeFooterEpoxyController` probably passes this relay on to the nested item, whose field is now `Relay<Int>` as well, so I should check that call site. Any controller that builds this model must hand over a `Relay<Int>`. A compile check plus a test that taps a service and sees its Int id emitted on the relay would cover it.